Every time the launcher screen is created, it calls the application's `initView`. This re-initializes the analytics SDK and other setup, and it registers the network-state receiver again on each call. Recreating the launcher should not repeat this setup. It should happen only once per process.

Right now `initView` does all its work unconditionally. It calls `UMConfigure.init`, sets the `MobclickAgent` page collection mode, and runs the rest of the setup, then registers `netWorkStateReceiver`. The receiver is only constructed once, because of the null check, but it is registered on every call. So a launcher that gets recreated, through a rotation or returning to it, stacks up duplicate registrations and re-runs the SDK init. I can't fix this from the launcher side without touching every caller. The more robust fix is a process-lifetime `initialized` field on the application, checked at the top of `initView`, with an early return. The application object lives as long as the process, so the field resets naturally on a restart. Guarding only the receiver would still leave the SDK setup repeating, which is why I want a single guard for the whole method.

The old comment beside the receiver describes the bug, so it goes, and a comment at the guard explains the once-per-process intent instead. Everything here runs on the main thread, so I don't think the flag needs to be volatile, but I should confirm that no background caller exists. The launcher probably still calls `initView` on every create, and that is fine now. A test should create the launcher twice and check that the SDK init runs once and that the receiver is registered once.